When a user joins a voice room on this screen, the room's foreground voice service never starts. When they press Leave, the screen closes but nothing stops the service. Starting and stopping the service only happens in the older event handler, on events this screen's room view model does not use. The screen should start the voice service once the room is joined. Leaving should stop the service before the screen closes, so audio does not keep playing in the background. Behaviour should otherwise stay as it is today, including the logging.

Right now the activity collects `roomViewModel.events` while resumed and reacts only to `RoomLeftEvent`, by calling `finish()`. The service work lives in `VoiceRoomEventHandler2`. There, `LaunchVoiceServiceEvent` scans the running services, logs the result and calls `startForegroundService` for `VoiceRoomService`. `LeaveRoomEvent` calls `voiceServiceBinder.stop()` and then finishes. This screen's view model emits joined and left events instead of those. So on this path the service is never launched and never stopped.

I'll handle both cases in the activity's existing event collector. `RoomJoinedEvent` runs the same launch logic the handler had. The `ActivityManager` scan stays log-only, any exception from it counts as not running, and the start happens either way. `RoomLeftEvent` calls `voiceServiceBinder.stop()` before `finish()`. I'm copying the handler's code as it is rather than redesigning the launch, because behaviour should not drift while I relocate it. The platform rule still holds: after `startForegroundService`, `VoiceRoomService` has to call `startForeground` promptly. I then delete the two branches from the handler, so no event path can start or stop the service twice.

Supporting changes are needed too. The activity needs its own injected `VoiceRoomServiceBinder`, which means the Hilt activity component has to inject it. The binder's `context` is private today, so it becomes a public `val` for the launch code to reach. One edge case is that `collectResumed` only delivers while the activity is resumed. A joined event emitted earlier probably still arrives once the activity resumes, but I should check how the view model exposes its events. If the room is left before it was ever joined, `stop()` is called without a prior start. That is probably harmless, but the binder's stop should get a look.

The Robolectric test should pin down both ends. After entering the room, the shadow application's next started service should be `VoiceRoomService`. After pressing Leave, the activity should be finishing and the session's room config should be null. The next stopped service should also be `VoiceRoomService`. I'll rename the test and its class doc to say the joined room runs the service.